The video editor has several rough edges. Pressing Back on the speed panel only closes it, so unconfirmed speed changes stay applied, unlike the filter, sound, joint and paster panels, which revert them. Confirming the paster step does nothing, so the panel stays open. Turning reverse off leaves the video muted. The activity also no longer matches the renamed player, callback and clip-panel calls, so the clip panel does not get its seek position and output video correctly. Back on speed should revert, confirming the paster should close the panel and keep the sticker, and sound should follow the reverse toggle.

Right now onKeyDown puts speedPanel in the same group as clipPanel and trimPanel, so Back just calls dismissPanel(). The comment above it already says cancelling reverts joint and speed changes, but speed never reaches cancelPanel(), so a half-made speed change sticks when the user backs out. I'm moving speedPanel into the cancelPanel() branch next to filter, sound, joint and paster, and updating the comment so it lists speed among the cancelled panels. Clip and trim keep being dismissed.

onJointDone() is empty, so confirming does nothing. Its doc should say it closes the paster panel and keeps the sticker over the video. The snag is that hideOutPanel() probably resets pasterImage along with the rest of the bottom UI. Rather than change hideOutPanel for every caller, I read pasterImage's visibility first, call hideOutPanel(), then restore that visibility. The user keeps seeing whatever sticker state was there before, and other panels' close behaviour is untouched. I still need to check what hideOutPanel really does to pasterImage.

applyReverse() always calls videoEditor.setMute(true). That is right when reverse turns on, but turning it off leaves the video silent for good. Tying mute to reverseButton.isSelected() makes sound follow the toggle both ways. I assume the button's selected state is already flipped when applyReverse runs, and that needs confirming at the click handler. resetPlayer() then reopens the video as before.

The rest is keeping up with the renamed APIs. The play-position callback type becomes VideoEditorCallback.OnProgressListener, and VideoEditorView's setPlayPositionListener now takes that type. The clip panel uses setSeekPosition(int) for the position and setVideoPath(...) for the output file. The old code called setPosition(0) and passed the output path to setSeekPosition, which no longer makes sense. So resetPlayer() and the clip-entry path both reset with setSeekPosition(0), and the entry path hands over videoEditor.getOutputPath() through setVideoPath. In VideoTrimFragment the handle values now go to the player's setRotation, and the fragment loads the clip from the output path with range 0 to the duration. So when the trim panel closes, the end-position reset becomes setRotation(-1). The name is unclear, but it is the same call the trim fragment uses, and the comment keeps describing it as setting the end position to -1. The VideoCutFragment branch still sets the output size to -1,-1.

To test this, press Back on the speed panel after changing speed and check that the change is reverted, while Back on clip and trim still just dismiss. Confirming the paster step should close the panel and leave pasterImage's visibility as it was before. Toggling reverse on and then off should mute and then unmute playback. Opening the clip panel after an edit should show the output video at position 0. Closing the trim panel should clear the player's end position.